The settings test builds the protocol page on its own instead of reaching it from the settings screen. So it never checks that the agreements row in settings actually opens the protocol page. The test should walk the real path from settings to protocol. That way a broken or rewired row gets caught.

Right now SettingsTest builds ProtocolActivity straight through Robolectric.buildActivity(ProtocolActivity.class). From that page it clicks rl_privacy_policy and picks up the started PrivacyPolicyActivity with nextStarted. The settings activity is already set up in the test, yet nothing ties it to the protocol page. If the rl_account_equity row stopped launching ProtocolActivity, or launched something else, this test would still pass. That gap is what I want to close.

I'll click rl_account_equity on the settings activity and build ProtocolActivity from the intent that nextStarted(ProtocolActivity.class) returns. This is the same pattern the test already uses for the privacy page. It probably also fails if the started intent isn't for ProtocolActivity, which is the check I'm after. I'd rather drive the real click than assert on the intent separately, because it reuses the existing helper and keeps the chain realistic. Anything the protocol page reads from that intent now comes from settings too. The steps after that, the privacy click and the SchoolServer started on the port from app_update_host, stay the same.